The report-a-problem fragment no longer matches the rest of the app and does not build. It reaches the app component through an accessor path and concrete type names that the other fragments no longer use. It overrides a view-setup hook under a name the shared base fragment does not call. It watches the feedback field through an unclear helper call. I want it aligned with the sibling feedback and enrollment fragments so it compiles and keeps its behaviour: Send is enabled only while there is text, the current text is sent, and the subscription is disposed on teardown.

Right now the fragment does its view wiring in an `initViews` override. There it subscribes to text changes on `feedbackField` through `f.h.b.a.d.e0.a(...).c(...)`, a call whose meaning is unclear from its name. The subscriber toggles `sendButton` on `charSequence.length() > 0` and keeps the stored text in step for `onClick`. `setupComponent` gets the component from `Usher.instance.injector.appComponent`. It then casts it to `DaggerAppComponent` several times to read `appInternalConfig()`, the provider fields and `getAuthority()`.

The sibling fragments are being moved to one convention: `Usher.SingletonHolder.INSTANCE.component`, the `AppComponent` type from `app.usher.di`, and a `hideProgress` override as the view-ready hook. The old accessor chain and the `DaggerAppComponent` type are what stop this file from lining up with them. The `initViews` name probably no longer matches anything the base `LayoutBaseFragment` declares, so the `@Override` would fail. Even if it compiled, the subscription would never attach and Send would stay disabled. The name `hideProgress` reads oddly for code that binds a text listener. Still, it is the hook the other fragments use for the same job, so I follow it and do not invent a local name. I still need to confirm that the base class calls it after `bindViews` has set `feedbackField` and `sendButton`.

For the text watch I use `RxTextView.textChanges(feedbackField).subscribe(...)`, written with its full package name as the siblings do, and I leave the lambda body as it is. I keep the explicit `Consumer<CharSequence>` cast so the overload resolution stays clear. In `setupComponent` I import `app.usher.di.AppComponent` and read it from the singleton holder. I cast to `AppComponent` where the code cast to `DaggerAppComponent`. Those casts become redundant, but keeping them now keeps this in step with the siblings, and they can be removed later. The null check that throws `NullPointerException`, the `checkBuilderRequirement` and `checkNotNull` calls, and the building of `LogFileLoader` and the presenter all stay the same.

The main risk is that `component.userRepositoryProvider`, `networkClientProvider` and `schedulerProvider` are read as fields. I still need to check that `AppComponent` exposes those fields under those names. `appInternalConfig()` and `getAuthority()` need the same check, because the enrollment fragment calls `getInternalConfig()` on the same type. If the names differ, the calls here will fail to compile. I also need to check that `Usher.SingletonHolder.INSTANCE.component` is typed as `AppComponent` and not something narrower.

In `onDestroyView`, the null and `isDisposed()` guard still covers teardown before the hook has run. I update only its comment so it names `hideProgress`. Any other callers or overrides of `initViews` in the other fragments need the same rename. The ones I know of are already moving.

A test should cover these cases. With an empty field Send is disabled. Typing enables it, and clearing the field disables it again. `onClick` sends exactly the current text. Destroying the view before the hook runs does not throw, and destroying it after the hook disposes the subscription. `setupComponent` throws `NullPointerException` when the holder has no component. With an authority prefix of "com.example", the log file provider authority comes out as "com.example.provider_log_file".